The static field on Utility that holds the currently connected camera is called mainLock, though it is not a lock. It is the active CameraDevice, with its stream protocol, IP, name, SD/eMMC info and work state. Every screen reads and writes it: preview, test, settings and album. Anyone reading `Utility.mainLock.workStateName = ...` or `CameraDevice device = Utility.mainLock` would guess it is used for synchronization. The field should carry a name that says it is the current camera device, and every use across the app should read that way. Behaviour must stay exactly as it is.

Right now every part of this activity that needs the connected camera goes through Utility.mainLock. Preview setup reads the preview list from it. The RTC and beep checks switch on its protocol name. The socket handler parses GPS and satellite messages through it. The event switch sets workStateName and clears sdCardInfo on it. The storage views read sdCardInfo and sdInfo. The photo, camera-switch and record buttons call into its stream protocol. The value is always used as a CameraDevice and never as a monitor. Nothing here synchronizes on it, so the name is simply misleading.

The fix is a rename of the Utility field to cameraDevice, with every reference updated. I am choosing a plain rename and not wrapping the field in a getter such as Utility.getCameraDevice(). Callers assign into fields of the object, like workStateName and sdCardInfo, and a getter gives no benefit for that. It would also widen the change in every file. A rename keeps the semantics byte-for-byte identical: the same static, the same object, the same null behaviour.

This file has local variables already called cameraDevice, in the takePhoto runnable, the camera-switch runnable and the onResume thread. Those become `CameraDevice cameraDevice = Utility.cameraDevice;`. That is legal, because the static is qualified by the class name, so the local does not shadow it in any harmful way. The other locals, device, ctl and checkDevice, can keep their names. adjustLayoutForOrientation checks `device.getStreamProtocol() == null`, and showStoragePrompt passes the object to j_2.g. Both take the same reference as before, so nothing changes there.

Other files need the same treatment. PreviewActivity's event handling mirrors this one. DevicePreferActivity calls exitSettings and setRecording, sets streamConfig.ssid and clears sdInfo or sdCardInfo before a format. AlbumActvity uses it for isPhoto, getPlayerInfo and getFileDirs. In AlbumActvity and DevicePreferActivity some locals are themselves named mainLock, so I'll rename those locals to cameraDevice as well, or the old name lingers. I still need to search the whole project for any remaining `mainLock` reference, including the Utility declaration itself and any reflection or string-based lookup, though that seems unlikely. If anything does use it as a real synchronized lock object somewhere, I would have to reconsider. I'll check that before renaming the declaration.

Comments and log strings mostly don't mention the field name. The Chinese log texts stay as they are. The inline comments describe behaviour, not the field, so they stay accurate.

Since the rename must not change behaviour, the compiler is the main check: every old reference will fail to compile until it is updated. Beyond that, a quick test should confirm a few things. workStateName transitions still happen on STATEMNG_START, STOP, EMR_BEGIN and EMR_END events. sdCardInfo is still nulled on STORAGEMNG_DEV_UNPLUGED and on the mount, device-error and filesystem-exception events. onDestroy-style teardown still sets workStateName to "WORK_STATE_IDLE" on the shared device. Running the preview and settings screens against a HimDvr and a non-HimDvr device would cover the protocol-name switches.